Byte arrays are hex-formatted for logs and checks through several near-identical helper classes called ByteUtils, spread across different packages (app.util, util, utils), while app.util.MathUtils also offers a toHexString that some of the same files already import. Which helper a file uses depends on where it was written, and the copies could drift apart. I want every caller in the BLE, messaging, music and data-channel code to use one hex formatter, MathUtils.toHexString, so that hex output stays the same everywhere. Watch-mode detection during scanning, which reads this output, must keep working exactly as it does now.

Right now the watch BLE manager calls ByteUtils.toHexString in every write and notify callback: the main channel, the RTK dial channel and the Alexa channel. These calls only produce log lines. There is one exception. In both scan paths each manufacturer-data entry is turned into hex, lower-cased, and checked for a "30b0" or "b030" ending. A match reports the device as a mode 6 ConnectInfo. So the formatter feeds a real decision as well as the logs.

The root problem is duplication. Elsewhere I can see imports of app.util.ByteUtils, util.ByteUtils and utils.ByteUtils, each with a toHexString, and app.util.MathUtils has one too. Some files, CallAndSmsReceive and both music screens, import a ByteUtils and MathUtils side by side. That makes it easy for two places to format the same bytes in different ways. One option is to make ByteUtils the canonical home. I'm choosing MathUtils instead, because those files already depend on it. Moving to it removes an import rather than adding one, and the ByteUtils copies lose their callers. Whether those copies can then be deleted depends on callers I haven't checked yet, so I'll search for remaining references before removing anything.

The scan check is the risky part. It assumes contiguous hex with nothing between bytes, because endsWith("30b0") has to match the last two bytes exactly. Before I switch, I need to confirm that MathUtils.toHexString does not add spaces, commas, a prefix or any other separator. If it did, mode 6 devices would stop being detected and no error would show. Case doesn't matter here, since the result is lower-cased before the comparison. I'll reword the comment that names the helper so it refers to MathUtils and still explains why the lower-casing is there.

Null handling is the other edge case. Several log calls pass data.c() directly. The mode 6 receive branch checks data.c() for null, but the sent callbacks, the else branch, the RTK notify path and the Alexa path log it with no guard. Whatever the old helper did with null, whether it returned an empty or placeholder string or threw, MathUtils has to do the same. Otherwise a notification with no value could crash a BLE callback. I'll check this in MathUtils and add a null guard there if it's missing, so no call site needs to change. Empty arrays should give an empty string.

The other call sites follow the same mechanical pattern: AckCommandQueue, CallAndSmsReceive, BleDataChannel, MusicLocalListActivity and MusicDownloadFragment. Each gets its import adjusted and its calls swapped, with no change to control flow. Several log lines in the music code hex-dump a whole file, so it's useful to confirm that MathUtils builds its string about as efficiently as the old helper did. Some further files change too, so I'll grep the whole project for ByteUtils afterwards to make sure nothing is left pointing at a copy I intend to retire.

A unit test should fix MathUtils.toHexString output for known inputs: a few bytes including values at or above 0x80, an empty array, and null. That checks there is no separator and no sign-extension artifact. A second test should run the mode 6 detection on manufacturer data ending in 0x30 0xB0, on data ending in 0xB0 0x30, and on data ending in neither. The first two should report mode 6 and the last should not.